The serializer for PromoCollectionItem reaches straight into `HALLink.$serializer.INSTANCE` and `ImageDimensions.$serializer.INSTANCE` for its nullable `internalPromoUrl` and `imageDimensions` fields. That ties it to the nested serializer classes of those two models. The related model serializers are being moved onto the standard kotlinx.serialization names, and this class should match them. It should get the HALLink and ImageDimensions serializers the same way `PuzzleListItem` does. Encoding, decoding and the child serializer list must still handle null values and missing elements exactly as they do now.

Today the nested serializer of PromoCollectionItem names `HALLink.$serializer.INSTANCE` and `ImageDimensions.$serializer.INSTANCE` in three places. These are `childSerializers`, the element 2 and 3 branches of `deserialize`, and the element 2 and 3 blocks of `serialize`. Each use is wrapped in `c_2.v(...)` for the child list or passed to the nullable encode/decode calls. The sibling model `PuzzleListItem` is switching to `HALLink.Companion.serializer()` and `ImageDimensions.Companion.serializer()`. Its imports are also moving to `kotlinx.serialization.*` packages. Keeping PromoCollectionItem on the nested-instance form would leave it inconsistent, and it would depend on those `$serializer` classes staying directly reachable.

I am making the smallest swap I can. Each `$serializer.INSTANCE` reference for these two types becomes the companion's `serializer()` call. The `c_2.v` wrapping stays, the element indices 2 and 3 stay, and the mask bits 4 and 8 stay. The `shouldEncodeElementDefault(productDescriptor, n) || value != null` guards are unchanged. So null fields are still skipped unless the encoder asks for defaults, and imageUrl keeps its plain `StringSerializer.INSTANCE`. I could have cached the companion serializers in fields. But the sibling file calls `serializer()` inline, so matching it keeps the code readable. The serializer returned should be the same object the nested instance was, but I still need to confirm that the HALLink and ImageDimensions companions expose `serializer()` with that type.

The imports in this file may need the same move to `kotlinx.serialization` that the other models get, and I should check that. A round-trip test should pin down the behavior. A PromoCollectionItem with both nested fields set should encode and decode to an equal value. One with both null should omit them by default and decode back to null. `childSerializers()` should still return four entries in descriptor order.